Calling getMibVariableNameAtErrorIndex on an SnmpException whose PDU has an error index of 0 (meaning no particular variable is at fault) currently fails, because the code looks up position -1 in the variable list. Instead it should return null, the same as when there is no PDU, and the documentation should say so.

At present the two-argument getMibVariableNameAtErrorIndex returns null only when _pdu is null. Otherwise it calls elementAt(_pdu._errorIndex-1) on the PDU's variables. SNMP error indexes are one-based, and 0 means the error is not tied to any variable. So an index of 0 asks for position -1, and the lookup probably throws from elementAt instead of giving a name. The existing comment even admits that 0 gives position -1. The fix is an early return of null when _errorIndex is less than 1, placed right after the null-PDU check. I am not adding a fallback such as the first variable's name, because that would name the wrong variable.

The Javadoc on both overloads needs updating to say null is also returned when there is no error index. The comment changes to say 0 names no variable. The other SnmpException classes have the same method and need the same guard. Tests should check that a PDU with error index 0 gives null, index 1 names the first varbind, and a null PDU still gives null.